The BrowseFragment observer and listener classes, ListObserver among them, use meaningless names such as i, obj and str for constructor parameters and callback values. This makes the code hard to read and maintain. They should get descriptive names, and their behavior must stay exactly the same.

ListObserver takes its kind through a constructor parameter called i. In onChanged it copies this.kind into another local i before switching on it. The incoming value is obj. In case 0 it is cast into a local str, which exists only to be passed to previewController.search with true. The default branch casts obj to a List, and an empty list sets the visibility to View.INVISIBLE. None of these names says what the value is. I want the constructor parameter called kind to match the field, the callback argument called value, and the switch to read this.kind directly. The String cast can go inline in the search call.

This is purely a rename, so branch order, casts and the visibility logic have to stay as they are. The sibling observers and click listeners (VisibilityObserver, ChangeObserver, ClickHandler and the others) need the same treatment so the naming stays consistent. A test should check that kind 0 still forwards the string to search, and that an empty list still sets INVISIBLE.